In the class that loads JSON arrays into SQLite tables (the bulk insert, the threaded insert, and the create/alter-table routine), the loop code is noisy. Each JSON key is held as a plain Object and turned back into a string with toString() at every use. Array variables are named mProductArray or jobj even though they hold rows for any table. A maintainer wants these loops cleaned up so they read clearly and the same way in all three places. Behaviour must stay exactly as it is: same columns, same bound values, same SQL.

Today all three routines follow the same pattern. They fetch a JSONArray by tablename, loop over its JSONObjects, and walk each object's keys with an Iterator<String>. The key goes into a variable declared as Object, so every later use calls key.toString(). That includes myObject.get, mod.isColumnExist, quoteIdentifier, getBoolean and getString. One line in the insert branch alone calls key.toString() twice inside a ternary. The array variable has three names. It is mProductArray in the insert method and in the alter branch of CreateDatabaseTable, and jobj in the runnable's run(). The create branch already calls its array jsonArray. The name mProductArray suggests product data, but these methods handle whatever table name they are given.

The root cause is only the declared type. keys() already returns Iterator<String>, so keys.next() is a String. Storing it as Object throws that type information away. The toString() calls just undo that and add nothing. I'll declare key as String and drop every toString(). For a String, toString() returns the same object, so each call site gets the exact value it got before. Column checks, quoted identifiers, bound values and the CREATE and ALTER statements all stay as they are.

For the array I'll use jsonArray throughout, since the create branch of CreateDatabaseTable already uses it. The other choice would be to rename that one to something like rows. But matching the name already in the file means fewer edits and less drift. I need to check that jsonArray doesn't clash with another variable in the else branch of CreateDatabaseTable. The create branch declares its own jsonArray inside the if, so the two scopes are separate and the new declaration in the else is fine. In run(), jsonObject is the field or captured source and jsonArray is new, so there's no clash there either. I'll also leave the name myObject alone. It's generic enough, and renaming it would widen the change for no gain.

I'm also not going to merge the duplicated insert logic shared by the synchronous method and the runnable, though the repetition tempts it. That would be a structural change with its own risks, and the goal here is readability with no change in behaviour. The comments about dropped keys and JSON null being stored as an empty string stay as they are, because the logic they describe doesn't change. The odd whitespace in while(keys.hasNext() ) in run() can stay too. Touching it adds noise and does nothing.

There are no edge cases with new behaviour. Keys with odd characters still go through quoteIdentifier just as before. A JSON null still reads back as "null" through getString and becomes "". Booleans are still bound as their string form. These locals don't escape their methods, so no other code needs to change. Everything touched is local to the loops.

Any existing test that loads a JSON fixture should pass untouched. That's the whole point. The fixture should include a boolean field, a null field, a key with no matching column, and a second record that brings in a new key, so the ALTER path runs. A useful test would check that the stored rows and the final column set are the same before and after this cleanup, through both the synchronous insert and the threaded runnable.